The map point picker that the H5 form opens through plugin call "13" has almost no test coverage. The existing test only opens the picker standalone and checks that pressing back returns nothing. Picking a place is the part that matters to the form: the camera settles on a spot, the address is looked up, the user confirms, and the form gets back "address,latitude,longitude". None of that is exercised, because the native map and the search service do not run under the test runner. I want a test that covers this whole path, starting from the form and ending at the form's callback.

The current test builds FacilityMapViewActivity on its own, checks that tv_location is empty, clicks iv_back, and asserts RESULT_CANCELED. Its own comment gives the reason for stopping there: choosing a place depends on the map's camera callback, and the native map does not run in the test. So the path the form actually uses is untested. That path is the G7 form calling plugin "13", the picker resolving an address for the camera position, and the form's callback receiving the result string.

I want the test to start where a user does. I open the home screen of a facility unit and tap the "申报" shortcut. I build the WebActivity it starts, then find its SystemWebView. On that view's plugin manager I call the CustomDialog plugin with action "show" and argument ["13"], passing a CallbackContext that stores the message of any OK result. Next I check that the activity started for a result is FacilityMapViewActivity and build it from that intent. At the end I hand the picker's result code and result intent back to the form with receiveResult. This way the form's own onActivityResult handling is covered too, not only the picker.

The hard part is faking the two native pieces without changing production code. The first is the camera. The page registers OnCameraChangeListener objects on the AMap. I need to call them directly with a CameraPosition at (31.2, 121.5). The listeners sit inside AMap's private mapDelegate, in a field named v, and are fetched through a method a(int) keyed by the interface's hashCode. Those names are unclear but fixed for map SDK 8.0.0, so I pin that version in the helper's comment. If the SDK is upgraded, the reflection will fail loudly rather than pass silently.

The second piece is reverse geocoding. The search SDK runs the query on its own thread, and with no network it posts a message to the main looper with an empty result. Reaching into the SDK's internal classes would be fragile. Instead I walk the main MessageQueue's mMessages list, under the queue's lock, and look for a message whose obj has a public field holding an OnGeocodeSearchListener. When I find it, I remove that message so the offline empty answer never reaches the page. Then I call onRegeocodeSearched myself with a RegeocodeAddress whose format address is "东环路88号" and code 1000. The SDK answers asynchronously, so I poll with a 10-second deadline and fail with a clear assertion if nothing arrives.

After that I click et_facility_select, which confirms the choice. I assert that the picker is finishing, feed its result back to the form, and expect the callback to hold exactly "东环路88号,31.2,121.5". That pins the field order (address, then latitude, then longitude) and the plain formatting of the doubles. The old back-button case goes away. The new test covers the form-to-form round trip, which is the path that matters. This needs new imports in the test file for the AMap and search classes, the Cordova classes, Message and MessageQueue.

One thing still needs a check: the geocode query must be sent while the camera callback runs, so that the message exists by the time I start polling. The 10-second poll gives the SDK's worker thread room to answer.